The screenshot launcher in Start fills in the permit number and registration number and clicks add by hand. It repeats what the PaySrtTest helper already does, because that helper only accepts a HomeActivity. The launcher should reuse the helper for any activity type, so the add-permit steps are written in one place.

PaySrtTest.addPermit sets the edit_permit_no and edit_reg_no EditTexts, then clicks add_permit. Its parameter is typed HomeActivity. Start builds the activity from a generic type and holds it only as an Activity, so it cannot call the helper. It copies the same findViewById and setText calls, clicks, and then idles the main looper. The body of addPermit only calls findViewById, which Activity already provides. The HomeActivity parameter type is therefore stricter than it needs to be. Widening it to Activity, adding the import, lets Start call addPermit and drop both its copy and its EditText import. Casting in Start would be the other choice, but it would break for any launched type that is not a HomeActivity.

The copied block in Start idled the main looper after the click. The helper should still do that, but this needs a check, because Start now depends on it before waitForFetch. Existing callers that pass HomeActivity keep compiling. A test should confirm that the permit is added from a plain Activity reference.